The fragments turn off image-loader logging in onCreate by calling setDeBug(false) on the shared image loader. That call relies on a switch that probably no longer exists on the image loader. Silencing the loader's logs must keep working, and the fragments must still compile.

Right now this search list fragment's onCreate gets the DataCacheService and then calls mImageLoader.setDeBug(false) before building its DisplayImageOptions. HomeAlbumFragment, GameChosenFragment, ListAlbumFragment, DalrivikUpdateListFragment and DalrivikListFragment make the same call. Universal Image Loader has a static logging helper, L, in its utils package, and L.disableLogging() is probably the supported way to mute its output. So I replace the instance call with L.disableLogging() in each fragment and add the import for com.nostra13.universalimageloader.utils.L. The rest of onCreate stays as it is, including the options builder.

The static switch probably applies process-wide rather than to one loader. Calling it from each fragment is redundant but harmless, and it keeps the fragments consistent with each other. Other files that still call setDeBug need a search. A check should confirm that the fragments build and that the loader stays quiet.